The clipped 360 container in ContentLambda still gets its corner shape from the old theme.ShapesProvider card shape. It should use the app's shared app.ui.theme shapes, so its corners match the rest of the redesigned screens and do not depend on the older theme provider.

Right now ContentLambda builds a 360-sized layout modifier and clips it with theme.ShapesProvider.cardShape. It reads the theme.ThemeShapes value through composer.k on theme.ShapesProvider.local. That makes this one container follow the old shape set, while the surrounding UI moves to app.ui.theme. The fix is to keep the same clip call and the same size modifier, and change only the shape source. I read app.ui.theme.Shapes from the composition local app.ui.theme.ShapesKt.defaultShapes and pass it to ShapesKt.mediumCornerShape. I am not re-keying the group or rewrapping the read. The theme color reads further on keep their own R group with key 575873659, and I leave those as they are.

Other call sites are moving to the new names as well. The settings lambda now calls ClearableTextField with an explicit Q.Composer cast. Any remaining users of theme.ShapesProvider probably still need a look. A test should check that the clipped container renders with the medium corner shape from the provided app.ui.theme.Shapes, including when a custom value is provided for defaultShapes.